The trip history keeps breaking in three ways. Adding a service that is already in the history does not replace it: it either duplicates it or overwrites an entry in the active services list, so a change of state is missed. Two services at the same date and hour swap places each time the history is sorted. A date shown without a year reads back in the wrong year.

In Modelo, `addServicioH` looks the service up with `getIndexServicio`, which searches `servicios` rather than `serviciosHistorial`. When the service is not in the active list, the history gets a second copy. When it is there, the active list's entry is replaced and its state compared instead. I'll add a lookup over `serviciosHistorial` that matches on id, mirroring `getIndexViejitas`, and use it for the comparison and the replacement. The history comparator returns 1 or -1 but never 0. Equal times therefore compare as unequal in both directions, which breaks the comparator contract and lets ties flip. Returning 0 when the two dates are equal fixes that. Otherwise the sort probably keeps ties in their insertion order.

`convertToFecha` parses "EEEE, MMMM dd" with no year, so Joda falls back to its fixed default year. I'll parse with the current year as the default. If the result falls before the start of today, I'll parse again with next year, so a displayed January day read in December lands correctly. Today itself stays in this year.

The test should check these outcomes:
- The first `addServicioH` returns false.
- A second add with the same id and a new estado returns true and leaves exactly one history entry.
- Two same-hour services keep "a" first across repeated `getHistorial` calls.
- A day twenty days ahead round-trips through `formatearFecha` and `convertToFecha`.